An artist page's top tracks list has nothing that orders the page's tracks by popularity. The tracks should be ranked by play count, then by like count, with ties keeping the page's order. That way the top list shows the artist's most-heard songs first.

TrackRanker already holds ranking helpers. The one just above ends with a creditId comparison so its order is deterministic. Nothing here ranks ArtistTrack items for an artist page, though, and ArtistViewModel.topTracks needs an order to fill up from. I'll add a static rank that takes the page's items plus two maps keyed by track id, one for plays and one for likes. It copies the items into a new ArrayList so the caller's list stays untouched. It sorts by plays descending, then by likes descending.

I don't add a final tie-breaker the way the playlist comparator does. List.sort is stable, so equal tracks stay in page order, and that is the order I want. A missing map entry counts as 0, via a small countOf helper that reads item.getTrack().id. A test should cover four things: plays outranking likes, likes breaking a tie in plays, absent ids counting as 0, and fully tied tracks keeping their input order. It should also check that the input list isn't mutated. ArtistViewModel probably still needs to call rank when it builds topTracks.